The level menu screen has nothing on the game view model to bind to. It observes the level rows, the letters-level completion, the sum level's equation, the achievements badge and the daily-rewards badge under its own names, none of which exist. It also has nowhere to keep the tapped numbers and no way to ask which level is on screen. It cannot rebuild its rows after the stored progress changes. The view model should offer all of this so the menu can be wired up and refresh correctly.

Today the GameViewModel constructor deals the letters queue from getLevel().randomizedCharsOrEmpty() after modelLazy is assigned, and it already owns stepsSource, stepsLive, completed, anyReady and allReady, besides the equationResult it is to gain. The menu screen refers to these by other names: progressSource, shareReward, luckBagStatus, deepTourStatus, privacyAgreementRequired and nextLevel. Rather than rename the existing fields and touch every current user, I plan to add final aliases and assign them at the end of the constructor. That keeps a single underlying live data per concept, so both names see the same values.

The sum level needs an ordered selectedNumbers list and an equationResult SingleEventLiveData. The equation goes PartialEquation, then CorrectEquation or WrongEquation. The list is cleared once three numbers are in. The menu's tap handler tests the level on screen, so getLevelState wraps getLevel().currentLevel in a LevelState, matching what LevelHost gets in the same change. The field types have to line up: privacyAgreementRequired and nextLevel are typed as ResettableLiveData. ResettableLiveData now extends MediatorLiveData, so I need to check that anyReady and allReady really are that type.

reloadLevels deals the queue again and rebuilds the rows by running ActionDispatcher kind 2 on the current progress value. That is probably the same path the progress source's observer normally takes. The edge case is a progress value that has not loaded yet. When it is null I skip the dispatch and only reset the queue. A test should check that reloadLevels with no progress leaves the rows untouched. It should check that with progress present the rows are rebuilt and the queue matches a freshly randomized deal. It should also check that each alias is the same instance as the field it names.